BaseDialogFragment now asks subclasses for layout id, dialog theme and style through overridable methods instead of properties. ServiceListDialog still overrides them as properties, so it no longer compiles. It needs to satisfy the current base contract while keeping the same layout, theme and style.

ServiceListDialog overrides three read-only properties: layoutId, dialogTheme and style. They return R.layout.dialog_service_list, R.style.dialog and 0. Those overrides only match if the base class declares them as Kotlin properties. The base class now exposes getLayoutId(), getDialogTheme() and getStyle() as methods, so these property overrides no longer override anything. I could add bridging properties in the base class, but I would rather convert each override to the matching function. The other dialogs are being converted the same way, which keeps every subclass consistent.

The returned values stay exactly the same, so behaviour should not change. The dialog should still inflate dialog_service_list with the dialog theme and style 0. This class has no resource annotations, so I do not need to move any @get: annotations onto functions. getViewModel() is already a function and is untouched. Any Kotlin caller that still reads layoutId, style or dialogTheme as a property needs a look. A build of the module, plus opening the service list dialog and checking its layout and theme, should confirm nothing regressed.